The layout code in ComposeWidgets declares its local alignment and measure-policy variables with opaque type names such as ad1, bd1, k43 and x7i. A reader cannot tell that a value is a horizontal alignment, a vertical alignment or a layout measure policy without tracing where it comes from. The same pattern repeats across the other screen files. I want these column, row and content-layout locals to carry the real Compose types, so the intent of each layout block is readable at a glance. The runtime behaviour must stay exactly as it is.

In the column and row blocks of ComposeWidgets, a local holds an alignment read from wq9 (wq9.o for the column, wq9.m for the row), and that alignment is passed to j43.a or v7i.a together with cd0.c or cd0.a. The result is a measure policy. The locals are typed as ad1, bd1, k43 and x7i. These names say nothing about their role. From how they are used, ad1 is probably Alignment.Horizontal, bd1 is Alignment.Vertical, and k43 and x7i are probably implementations of MeasurePolicy. The values are only handed to the layout emission that follows, so widening the declared types should not change what runs.

I will retype horizontalAlignment as Horizontal and verticalAlignment as Vertical, and each policy local (columnPolicy, rowPolicy, measurePolicy) as MeasurePolicy. I will also add imports for androidx.compose.ui.Alignment.Horizontal, Alignment.Vertical and androidx.compose.ui.layout.MeasurePolicy. Declaring the interfaces instead of the concrete policy classes is the point: the reader learns the role, and nothing downstream should need a concrete subtype. I still need to check that no later line in these methods calls a member that exists only on k43 or x7i. If one did, the wider type would not compile. I also need to confirm that wq9.o and wq9.m are really assignable to Horizontal and Vertical.

The same retyping has to happen in the other screen files that use these helpers. There, qp1.d box policies become MeasurePolicy and a wq9.i alignment becomes Alignment. The call arguments, including the trailing 48 or 0 flags, stay as they are. A purely static type change needs no new behavioural test. Compiling the project is the real check, together with confirming that existing UI or screenshot tests render these columns and rows the same as before.